The enterprise demand editor mishandles industries. When industries are fetched more than once, the child-industry picker lists the same child several times. A demand saved without an industry shows "null--null" as its industry, so 提交 goes ahead instead of asking for an industry. Picking a parent industry that has no children breaks things, or it saves a stale child id from an earlier pick. The editor should list each child once and leave the label empty when no industry is known. It should also accept a childless parent and save it alone.

Right now the industry reply handler rebuilds parentIndustries but only ever appends to childIndustries. Industries are requested more than once, so every reply adds the children again and the right-hand wheel shows duplicates. The fix is to give childIndustries a fresh list alongside parentIndustries on each reply. Deduplicating by id would also work, but it is more code and hides the real cause.

The label is built as name + "--" + child. When the trade is missing or its ids are not found, this gives "null--null". The label is then non-empty, so the check before 提交 that asks for an industry probably never fires. I'll write an empty label when the parent is null. When only the child is null I'll write the parent followed by "--" with nothing after it, which matches what the picker writes for a childless parent.

That format causes a problem when the label is read back. mark1.split("--") drops trailing empty strings, so "房产家居--" yields one element and split[1] throws. Passing a limit of -1 keeps the empty second part. In the picker callback, industryChildId is only set when a matching child name is found, so picking a childless parent leaves an earlier child's id in place. I'll reset it to 0 before the loop.

Tests should pin down several cases. A demand with trade 31,32, whose industries arrive twice, shows one child in the wheel. A demand with no trade has an empty label, and 提交 gives "请选择行业" and saves nothing. Picking 房产家居, which has no child, reopens the picker and saves that parent alone.